On the plans screen, a user can open the sheet that offers payment periods. If the system takes the screen down while that sheet is open, for example after the app's process ends, and later rebuilds it from saved state, the sheet comes back but its payment periods are not usable. Picking a period and tapping "Get started" should still lead on to the confirmation screen. Returning to the app after the system reclaimed it should behave as if nothing happened, and a test should guard this.

In `SubscriptionActivity`, the `subscriptionPaymentDialog` field starts out null. It is created on first use in `initOrRefreshSubscriptionPaymentDialog` and replaced by a new instance in `showBottomDrawer`. When the activity is recreated from saved state, the fragment manager restores the open `SubscriptionPaymentDialog` by itself, but the new activity's field is still null. The restored dialog is rebuilt without its card, and only `refreshData` gives it back. Because the activity holds no reference to the restored dialog, that refresh probably goes to a fresh instance, or nowhere, rather than to the sheet the user is looking at. So the visible sheet stays without its periods.

The least invasive fix is to adopt the restored fragment in `onCreate`. I look it up with `findFragmentByTag("SubscriptionPaymentDialog")`, cast it with `as?`, and assign it to the field so the next refresh fills it. I should confirm that tag matches the one the dialog is shown with. When nothing was restored, `as?` simply leaves the field null, and first-use creation works as before. I prefer this to two alternatives. Dismissing the restored sheet would throw away what the user had open. Making the dialog save its card into its own state would mean serializing the card data just to recover what the next refresh already supplies. I also update the field's doc comment to say a recreated screen takes the dialog the fragment manager restored.

For the test in `SubscriptionJobTest`, I need the plans screen's `ActivityController`, not just the activity, so I can pause, stop, save state and destroy it. `openPlans` keeps the controller in a `plansScreen` field. The test then opens the period sheet, saves state, destroys the screen and builds a new activity from the same intent and bundle.

One detail matters in the test. Robolectric stacks windows in the order they are added, whereas a device keeps the restored sheet in front. So I call `visible()` before `start()`, which adds the screen's window before the sheet's. The test then waits until "€2.99 month" shows, taps it and "Get started", and asserts that `SubscriptionConfirmationActivity` is started from the recreated screen.